In the cloud file preview, a file that the preview can't render shows as unsupported, and tapping it to open it in another app does nothing. The request reaches the preview's model and is dropped. Users then have no way to view such a file from the preview. They should get the system's "open with" handoff, and the receiving app should be able to read the file's content. A test should cover the full path: open the preview on an unsupported file, request opening it externally, and check that a view intent with a read grant is started.

The view model handles the preview's commands in one `when`. The load command goes to `cloudContentLoader`. `OpenExternally`, `SubmitPassword` and null all fall through to `Unit`, so the external-open request is ignored. A second problem sits underneath: `hostEvents` is built as `MutableSharedFlow(...).asSharedFlow()` inline, and nothing keeps a reference to the mutable flow. The view model therefore cannot emit any `HostEvent` at all, even though the screen probably collects that flow to launch intents. Also, `api: HostApi` is only a constructor parameter, not a property, so I can't reach the application context from the command handler.

My plan is to keep a private `_hostEvents` and expose it read-only. I'll make `api` a private property. On `OpenExternally` I look up the resource in `resourcesById` by `command.itemId`. I also read `onlineStorageAccountManager.selectedAccountId`, because a content URI for a cloud resource needs the account. The intent is `ACTION_VIEW` with `setDataAndNormalize` on a URI from `FileUtils.buildContentUriForResource`, plus `FLAG_GRANT_READ_URI_PERMISSION`. The other app reads the file through our own provider with that grant. I'm not exposing a raw download URL, which would need our auth. I'm also not downloading to a shared location first, which would add a wait and a copy. Starting the activity inside the view model isn't an option, since it has no activity context, so I emit `HostEvent.LaunchIntent` and let the host start it.

Edge cases: if the item isn't in `resourcesById`, or no account is selected, I do nothing rather than emit a broken intent. `tryEmit` relies on `extraBufferCapacity = 1`. If a collector is slow and the buffer is full, an extra tap can be dropped, which is acceptable for a user gesture. Normalizing the data lowercases the scheme, and that should not affect a content URI. I still need to check that the provider resolves the URI that `buildContentUriForResource` produces, and that the activity's collector handles `LaunchIntent`.

The test is a Robolectric activity test against a fake cloud server. It uses a `Resource` with an unknown MIME type, waits until the page content is `PreviewContent.Unsupported`, sends `OpenExternallyRequested` through `onAction`, and waits for a started activity. It then asserts the `ACTION_VIEW` action, that the URI's `resourceURI` query parameter equals the resource id, and that the read-grant flag is set.